The lyrics file loader's `state` is built through an unclear helper, `zh0.d(0)`. That hides what kind of object it is and forces readers and callers to chase an opaque dependency. It should be an ordinary, clearly typed observable state that starts at 0, so the loader is readable and easier to maintain.

In `LrcFileLoader`, `state` comes from `zh0.d(0)`. The class already uses kotlinx coroutines flow (`first`) and takes a `SettingsRepository`, so this is probably a state flow seeded with 0, but the call gives no sign of it. I plan to replace it with `MutableStateFlow<Any?>(0)` from kotlinx.coroutines.flow. That makes the type explicit and drops the reliance on the `zh0` helper for this field. I'm keeping the element type as `Any?` rather than narrowing it to something like Int, because I don't yet know what other values get written to `state`. Narrowing now could break those writers.

No other files change. I still need to check that every reader and writer of `state` compiles against a `MutableStateFlow<Any?>` and doesn't depend on anything special the old helper returned. A test should confirm that a new loader's `state.value` is 0 and that observers see later updates.